The personal video list screen, MyVidioActivity, keeps its DynamicAdapter in a field named recommendAdapter, which suggests a recommendation feed this screen has nothing to do with. Give the field a name that matches its type and role, with no change in behavior.

MyVidioActivity holds a DynamicAdapter and, when a response comes back with a non-empty listData, builds a new one and sets it on mRecyclerView. The field holding it is called recommendAdapter, probably carried over from a recommendation screen. That misleads anyone reading the activity into thinking it shows recommended content. Naming the field dynamicAdapter matches both its type and the DynamicPresenter the activity is built on. I'm doing only the rename. The comment above the assignment notes that each non-empty response creates a fresh adapter instead of updating the existing one. That is a real smell, but changing it would alter behavior, so it belongs in separate work.

The field is private, so the rename only touches this class. Its declaration and the two uses where the adapter is created and set are the spots to update, and a compile check will catch any use I miss. There is no behavior to test here. Building the project and briefly confirming the list still fills in and the empty view still toggles is enough.